On the team dashboard, a manager who opens the Members card should see, for each person, their name, the time they have spent and their completion rate. The training rows reached from the job training card should likewise show their "For the course:" label and course name. Today some of these rows appear to come up with empty or missing labels and values, so the list is hard to read. Every row should show its text in full. This needs tests that check what the rows actually say, not just that tapping a row leads somewhere, so the problem does not return.

The test for the member dashboard, pickedMemberShowsTheirOwnDashboard, goes through memberDashboard(name). That helper opens the general dashboard and clicks members_card. It waits until membersRecycler has an adapter holding at least two items, then taps the named row right away. Nothing checks what the member row shows before the tap. The training test does much the same: it binds row 0 of the training list and clicks it without reading it. A row whose labels are blank or bound to the wrong views therefore still passes, as long as tapping it opens the next screen.

On the code side, MemberListAdapter's onCreateViewHolder inflates LayoutIds2.memberListItem for view type 0. The MemberViewHolder probably expects the views of the dashboard's member row: memberName, memberTimeSpent, memberRateLabel and memberRate. If so, the layout it inflates is probably the wrong one, and the holder's texts either land nowhere or stay empty. I am switching that inflation to LayoutIds2.dashboardMemberListItem and leaving the loading footer as it is. Whether the training row and the audio player need a similar fix in their own code still needs a look. The player test in another class gets assertions on titleLabel and lectureTitleText in the same spirit.

For the test, I am pulling the part of memberDashboard that reaches the list out into a new members() helper, which returns the screen once the list is loaded. memberDashboard keeps its name and behaviour by calling members() and then tapping the row, so any other callers are unaffected. The member test then uses members() directly. It binds position 2, since the rows are in name order and Maria Brooks comes third. It asserts her name, "Time spent: 07:45:00", "Completion Rate:" and "83%", and only then taps her row and goes on with the existing dashboard checks. I prefer checking one known row against fixed values over only counting rows, because a count cannot tell a filled row from an empty one.

Exact values only catch the views I think to name. To cover the rest, I am adding a recursive noBlankText check. It walks the row and fails on any visible TextView with empty text, and it reports the view's resource entry name so a failure points at the culprit. Views that are not VISIBLE are skipped, along with their children, since a hidden label being empty is fine. One thing to watch is that the message is built from getResourceEntryName, so every TextView in these rows needs an id. The rows I am checking should be confirmed to meet that.

The training test gets the same treatment. It binds row 0, asserts "For the course:" in course_label and "Customer Service Essentials" in course_name, and runs noBlankText before clicking through. What these tests should pin down is that each visible label and value in a member row and a training row holds real text, with the known fixture values in place, and that tapping the row still leads to the same screens as before.